When a friend-request system message is acted on, the background result handler is supposed to drop that message from the list and refresh it. The handler still expects an intermediate message-host object holding a `messagePage` field, but the fetch thread and the reply and delete listeners now belong directly to the system message adapter, which keeps its current page under a different name. The handler needs to find and update the adapter's page so the acted-on message disappears from the list.

The runnable reaches its data through `this.owner.owner`, where the first owner is the fetch thread. That thread's owner is becoming the system message adapter instead of a `MessageHost`. In both result branches, including the one that first shows a toast with the user's name, the runnable walks the results of `messagePage`. It compares each `UserSysMsg` id with the thread's message id, removes the first match, calls `notifyDataSetChanged`, and stops. The adapter holds its page as `page`, so the old field reference no longer matches the owner the thread will carry.

I am keeping the logic exactly as it is and only retargeting both loops at `page`. The alternative, a compatibility alias on the adapter, would keep two names for one list and let them drift apart. The loop conditions still re-check that the page and its results list are non-null on every pass, so a page that is cleared mid-loop ends the loop quietly instead of throwing. Only the first entry with a matching id is removed. The cast to `UserSysMsg` stays, which assumes the page's results hold that type; the adapter's page type probably guarantees this, but I should confirm. The listeners and the fetch thread are retyped to the adapter alongside this. A test should show that after a result comes back, the message with the matching id is gone from the adapter's page and the adapter is notified once. It should also show that duplicate ids lose only one entry, and that a null page or null results list causes no crash.